Several list adapters name their local view holders with numbered names like holder1 and holder2, or with a verb-style inflater name. In the moment feed adapter, the holder for the recommendation row (view type 2) is called holder2. The name says nothing about what the holder is for, so the code is harder to read and review. We want descriptive local names with behaviour left exactly the same.

In MomentAdapter's getView, the branch for view type 2 inflates item_moment_recommend. It builds a MomentCommentsHolder, wires its countText and commentsList (a WrapRecyclerView), gives the list a horizontal LinearLayoutManager, creates the GameRecommendAdapter, adds a PaintDividerDecoration, sets the adapter, and stores the holder as the view's tag. All of that is fine. The only problem is that the local is called holder2, which echoes the view-type number and not what the object is. The same pattern turns up in ContactSelectAdapter (holder2), MomentMediaAdapter (holder1) and MyActivitiesAdapter (inflate), so I'm cleaning them up together.

I'll rename the local to commentsHolder to match its type, MomentCommentsHolder, and follow the same style as contactHolder and mediaHolder in the other adapters. Naming it after the recommend layout would also work, but the type name is what readers meet first. This is a local-only rename within one case block, so nothing outside the method can depend on it. I do need to make sure the new name doesn't clash with another local in the same getView scope. Java case blocks share the switch scope, so a commentsHolder declared in another case would not compile. It's worth checking the other cases before renaming.

Behaviour must stay identical. The setTag call still gets the same holder, and the comment about recommendAdapter staying null until a type-2 view is inflated still holds. No test can observe a local rename. A successful compile and an unchanged feed, with the recommendation row still scrolling horizontally, are enough.